Several classes still look up well-known classes such as String, JMenuBar and IOException by name at runtime. Each keeps its own lazily filled static cache and a small wrapper around Class.forName. This is boilerplate, easy to get wrong, and hides simple type checks. The lookups should be plain compile-time references, with behaviour unchanged.

In GuiField, the parameter-type array for the convertFromString lookup is built from a static stringClass. That field is filled on first use through classForName, which calls Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in PropertyValueEditor, MethodValueEditor, DestinationMethodTree (through loadClass), JRootPaneElf (for JMenuBar) and ClassInfo (for IOException). The pattern looks like an old workaround for class literals. Nothing needs it now, because these classes are always present. A class literal such as String.class gives the same Class object. It has no mutable static and no wrapper whose error path can never run. I considered keeping one shared helper, but that keeps the indirection for no gain.

In each class I replace the cached lookups with literals. I delete the cache fields and the classForName and loadClass helpers. JRootPaneElf needs a new import of JMenuBar. Before deleting the fields and helpers, I still need to check that nothing else, such as subclasses or callers in the same package, refers to them. A test should show that the same methods are resolved as before. That covers convertFromString taking a String, the choice between setJMenuBar and setMenuBar, the String-coercion bindings, and matching handlers with IOException.